The calendar activity does not compile. Its fragment transaction, back-stack handling and dialog callbacks call members with unclear short names that don't exist in the support library or material-dialogs API. It also no longer satisfies the splash view contract it implements. The calendar should build and behave as intended. Opening it shows the month calendar. Pressing back from the year-level view returns to that month calendar and brings back the calendar menu item. The no-internet and QR-error dialogs close the screen when confirmed. Nearby calendar screens are being repaired in the same way.

`showCalendarFragment` is meant to put `CalendarFragment` into `content_container` under the tag "KuCalendarFragment". Today it chains calls named `b` and `d` on the transaction. `onBackPressed`, when the current fragment is `CalendarYearLevelFragment`, shows the menu item and calls `fm.b("CalendarYearLevelFragment")`. The two dialog callbacks use `MaterialDialog.i` with a method `a`. None of these names resolve, so I'll map each to the real API by what the code around it expects. The transaction becomes `replace` plus `commit`. The back-stack call becomes `popBackStack` with the entry name and `POP_BACK_STACK_INCLUSIVE`, which pops the year-level entry itself and leaves the month fragment visible. The callbacks become `MaterialDialog.SingleButtonCallback`, whose `onClick` takes the dialog and a `DialogAction`, so `DialogAction` needs importing. The year-level fragment uses the same back-stack pop, so both places will behave the same.

The second problem is the contract. `SplashContract.SplashView` declares `navigateToMain`, `showUpdateDialog` and `showError` without bodies, and it is gaining `getContext` plus several callbacks with default bodies. The activity already overrides `getContext`, `showNoInternetError` and `createProgressDialog`, but it has to supply the three abstract members as well.

For the calendar there is no main screen to go to, so I'll have `navigateToMain` call `onBackPressed`. `showUpdateDialog` stays empty, because an update prompt makes no sense here. `showError` delegates to `onBoardcastFailure`, which the activity probably overrides, so broadcast errors take one path; that override still needs a look. I'm also adding `showLoading` and `hideLoading` as thin wrappers over the base activity's `showProgressDialog` and `dismissProgressDialog`. Calendar fragments probably call them, and that also needs checking.

Edge cases. If back is pressed on the year-level view when "CalendarYearLevelFragment" isn't on the back stack, the named pop probably does nothing. `navigateToMain` routed through `onBackPressed` means it lands in the same year-level branch when that fragment is current.

A test should check three things. First, back from the year-level view returns to the month calendar with the menu item visible. Second, confirming the no-internet dialog dismisses it and finishes the activity. Third, `navigateToMain` behaves exactly like a back press.